The mesh layer's BlueMeshClient builds its own BLE client, separate from the one used by the bluetooth package. Two clients mean each tracks its own connections, so the two stacks don't see each other's links. Both should share one BLE client.

Right now the private BlueMeshClient constructor creates a fresh BluetoothClient from TuyaMeshLocalSdk.getApplication(). The classes in com.tuya.sdk.bluetooth reach their client through BluetoothClientHolder, so there are probably two BluetoothClient instances alive at once. A connection opened by one stack is then invisible to the other, and both may try to manage the same device.

The fix is to stop constructing a client here and take the one from BluetoothClientHolder.getInstance().getBluetoothClient(). The alternative, having the holder pull the mesh client instead, would make the general bluetooth package depend on mesh code, which is the wrong direction. With this, the TuyaMeshLocalSdk import goes away. I still need to check that the holder is initialized with an application context before BlueMeshClient.getInstance() is first called, otherwise this could return null. A test should assert that BlueMeshClient.getInstance().getClient() is the same instance the holder returns.